The UI test harness lets tests act on views a real user cannot reach. Tests type straight into picker-filled labels or tap controls hidden behind a popup, so the real flows go untested. Interactions should only succeed where a user could perform them.

The advisory-completion test fills the form by typing "男", "2026-01-02" and "回肠造口" into sex_tv, time_tv and type_tv. Those are labels that pickers fill, not edit fields, so the test skips the picker code that turns a choice into stomaType and the date. It passes only because the harness probably writes text into any view. Once the harness rejects views a user can't act on, the test has to go through the real path. It taps sex_re, time_re and type_re, confirms each picker with tv_confirm or confirm_tv, then submits.

Each picker covers the form while open. The harness has to treat the form as reachable again once the picker closes, or submit_tv cannot be tapped. Confirming a picker without moving it takes the defaults, so the assertions become stomaType 1, stomaTime "1970-1-1" and the label "性别:女", pinning what each default maps to. Other suites need the same rework, such as the comment box after the image-source popup.